The main map activity is hard to read because many local names are misleading or misspelled. The grid-code corner variables are called min/north/south/max although they hold the near-left, near-right, far-left and far-right corners. Other examples are "comtext", "buttom", "yu1"/"yu2", a "zoomText_" string that sits next to the zoomText view, and bare "i" for HTTP and geocode status codes. Some Logger calls also pass a pointless empty argument array. I want these names to say what they hold, with no change in behaviour, so later work on this screen is less error-prone.

This is a readability pass over the activity, and the constraint I hold myself to is that nothing observable changes. Every edit has to be a rename of a local, a parameter, or a lambda/anonymous-class argument, or a call that compiles to the same thing.

The worst offender is the visible-region code. It builds four LatLng values from visibleRegion: nearLeft into minLatLng, nearRight into northLatLng, farLeft into southLatLng, farRight into maxLatLng. It then derives southGrid, northGrid, westGrid and eastGrid from them in a crossed-over way, so "westGrid" actually comes from the far-left corner. The comment already says the four corners are sent as is. So I name each point and its grid string after the corner it really is: nearLeft, nearRight, farLeft and farRight, with matching Grid suffixes. I considered fixing the semantics instead, for example computing a real bounding box, but that would change what the server receives. The comment explicitly documents the non-rectangular behaviour, so that is out of scope. The important follow-on is that every later use of the old grid names, probably the arguments to Api.getMapLayersInRange, still needs a look. Each old name must map to the same corner in the same argument position, or the request silently changes.

In the camera-change callback, zoomText_ is the formatted zoom string and zoomText is the TextView. The trailing underscore is the only thing distinguishing them. I rename the string to roundedZoom, which also matches the surrounding comments about comparing the rounded value rather than the raw zoom. All its uses move together: the setText call, the two parseDouble comparisons against 8, and the equals checks against "20" and "3". The thresholds and the string comparisons stay exactly as they are.

The remaining edits are small. The getGridCode remainders become latRemainder and lonRemainder, with the divisions by 1d and 1.5 untouched, so the documented example "H5000201" still holds. The launch helper's parameter becomes context. The centre-point calculation uses bottom. The JsonHttpResponseHandler overrides take statusCode and pass it to super unchanged. The geocode callbacks take code, and the 1000 check reads the renamed variable. onBusRouteSearched's parameter becomes errorCode. The anonymous tile-overlay loop uses provider and overlay, and vegeOverlays still receives each overlay. I leave log message text alone, including the one that mentions segTile, because changing strings is not what this is about.

For the Logger.t(TAG).d calls, passing new Object[0] to a varargs method is the same as passing nothing. The method still receives an empty argument array, so any formatting of the JSON string behaves identically. Dropping it is purely cosmetic. I should still confirm the d overload resolves to the same varargs signature.

Since behaviour must not move, the main check is that the project compiles with no leftover references to old names. Beyond that, a useful test would pin getGridCode's output for the commented example, 30.5N 114.3E, and a couple of boundary remainders. It should also pin the zoom rounding cases the comments call out: 7.96 counting as 8 or more, and 19.97 greying the zoom-in button. It should verify that the layer request sends the same four grid codes in the same order as before.